The revoke activity's Dagger component is out of step with the other components' wiring. Its builder takes a module object rather than the view it actually needs. Its setters are named after that module and after "appComponent" instead of after the types they accept. Its build method returns a component type that the other injection code no longer uses. Callers therefore have to remember a different builder vocabulary for this screen than for the newer seal components. I want the revoke component, and the revoke-reason one beside it, to follow the same shape: take the view and the component provider, and hand back the injector interface from the injection package.

Today DaggerRevokeActivityComponent implements RevokeActivityComponent. Its Builder holds a RevokeModule and a ComponentProvider, with setters revokeModule(...) and appComponent(...). build() throws IllegalStateException naming the missing type and returns a RevokeActivityComponent. The constructor wraps RevokeViewFactory.create(builder.revokeModule) in DoubleCheck, with an explicit type witness of RevokeContract.RevokeView. The newer seal components, DaggerSealInnerComponent and DaggerSignInnerComponent, take a view provider through a setter named after its type and a componentProvider(...) setter. Their build() returns the callback interface. The revoke builders are the odd ones out.

I keep the generated structure and change only the types and names at the edges. The builder field becomes a RevokeView. The setters become revokeView(...) and componentProvider(...). Both build() and the class's implemented interface switch to cn.com.elromex.ui.signer.revoke.injection.RevokeActivityInjector. I use the fully qualified name because the class already imports several types from injection2, so a short name would risk confusion. The explicit type witness on DoubleCheck.provider has to go. Once RevokeViewFactory.create receives a RevokeView, its provided type probably no longer matches RevokeContract.RevokeView, so I let inference pick it up. I am keeping the internal field and parameter names (revokeModule, appComponent) so that nothing in the body has to move. Renaming them is cosmetic and can wait.

The null handling is meant to work as before. Each setter still runs Preconditions.checkNotNull, and build() still checks the view before the component provider. Its message now reads RevokeView's canonical name plus " must be set". DoubleCheck still caches the first view returned, so all presenters from one component share it.

The revoke-reason component needs the same treatment. It should take a RevokeReasonView through revokeReasonView(...), take componentProvider(...), and return RevokeReasonActivityInjector, with its witness dropped as well. The injector interfaces, RevokeView and RevokeViewFactory need to agree with these signatures, and the activities that build these components need their calls updated; those still need a look. A test should check four things: build() without a view throws IllegalStateException carrying RevokeView's name; a null passed to either setter throws at once; the built object is usable as the injector interface; two presenters from one component receive the same view.